Composable lambda classes such as BubbleMainLambda return their "nothing" result through an unclear singleton, q7.z_2.a, instead of Kotlin's standard Unit. Callers and readers cannot easily tell what is returned. These bodies should return kotlin.Unit consistently across the codebase.

BubbleMainLambda's invoke body calls GeoMath.BubbleMain with all of its captured arguments, the two recomputed changed flags and changedFlags3 as it is. It then returns z_2.a from package q7. That value is only a no-result marker, but its name says nothing about that. The same pattern is spread through many sibling classes, including SpeedCounterLambda, BubbleChildLambda, ThemeKt and the various Z8.g collectors. Some import z_2 directly and others write q7.z_2 in full. I am switching every one of them to kotlin.Unit's INSTANCE. Changing only some would leave two different "unit" values in use.

In this file I swap the q7.z_2 import for kotlin.Unit and change the return statement. The flag computation and the BubbleMain call stay exactly as they are. Callers that expect Kotlin Unit, or that compare results by identity, probably rely on the real Unit instance, so this needs a check. I also need to look at whether anything else still references q7.z_2. A test should assert that invoking the lambda returns Unit.INSTANCE.